The sokoban code names things generically or wrongly, which makes it hard to read and easy to misuse. In StageLayout, the box sprites are stored in `movers` and the goal markers in `tiles`. GameView's bitmap is called `crateBitmap`. AnimatedSprite has `targetCol`/`targetRow` for the pixel origin and `cellCols` for the held button direction. I want these renamed so each name says what the thing is: boxes, goals, a base origin and a held direction. Game behaviour must not change, and the tests must keep passing against the clearer names.

GameTest reaches into StageLayout's public arrays. `layout.movers[i]` is the box sprite, checked against board value 4 and against the box images. `layout.tiles[i]` is the goal marker, whose visibility depends on whether the board cell holds 1 or 4. The names hide those roles. GameView.updateBoard reads the same way: it hides a "tile" when a box covers it and switches the "mover" image based on position matches. I am renaming the two fields to `boxes` and `goals`, since these are exactly the roles the comments and tests already describe. While I am at it, I am also renaming `crateBitmap` to `wallBitmap`, `targetCol`/`targetRow` to `baseX`/`baseY`, and `cellCols` to `heldDirection`.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameView's updateBoard, findBox, getMap and the move-replay code. It covers StageLayout's initBoard, the speed reset, the exit listener and the comments that mention movers. It covers ZGameActivity's teardown loop and bitmap recycle. Any further users of these fields elsewhere in the project still need a look. I keep the loop bounds as they are: 50 where all pooled slots are scanned or stopped, boxCount elsewhere. I also keep the off-goal reset before the any-goal position match.

In this test file I only switch the field names. The assertions stay the same. The setup test checks that each box sits on a 4 and has x ≥ 0, and that each goal cell is 1 or 4 and is visible only when it holds 1. The play-through test checks the on-goal and off-goal images per box, the cleared image once finished, and that the overlay is visible. If they pass unchanged, the rename is behaviour-neutral.